Concurrent suggestion queries against the search provider can interfere with each other. Each query rebuilds the account manager and file system sources on shared instance fields and then searches them. Overlapping queries can therefore see another query's sources or results. Each suggestion search should run to completion without interference.

In the suggestion branch of the query handling, the provider assigns a fresh `AccountManager` to the `accountManager` field. It then builds `fileSystems` through `Sources.createSources`, which reads `accountManager`, and then calls `searchFileSystems`. These are instance fields, and a content provider's query can be called from several binder threads at once. A second query can therefore overwrite `accountManager` or `fileSystems` while the first is still building sources or searching. `searchFileSystems` probably also touches other shared state such as `resultCursor`. The fix is to serialise the whole rebuild-and-search sequence on a dedicated private lock object.

I prefer a private final lock over synchronizing the method or `this`. Outside code, including anything that keeps a `SearchProvider.this` reference passed to `Sources`, could lock on the instance and block it. The shortcut-refresh path only returns an empty cursor, so it can stay unlocked. Callbacks through `SearchListener` may need a look if they touch the same fields from other threads. A test should run overlapping suggestion queries and check that each result matches its own query string.